The inner dialog class in BottomSheetDialogActivity is called BottomSheetDialog2. The name says nothing about its role, and it sits awkwardly next to the library's BottomSheetDialog that it extends. It should have a name that says it is the app-admin sheet, so readers can tell what it is for.

BottomSheetDialogActivity inflates R.layout.app_admin, wraps it in an instance of its inner class BottomSheetDialog2, and wires up the check_app_password click. The inner class only extends BottomSheetDialog and passes the context to super. It is deliberately non-static so it can reach BottomSheetDialogActivity.this for the toast. The "2" suffix hides what the dialog does, so I'll rename the class to AppAdminDialog to match the layout it shows. I'm keeping it inner and non-static, because the existing comment explains why that matters. Turning it into a separate top-level class would break access to the outer activity.

The rename touches the field declaration, the constructor call in showBottomSheetDialog, and the class and constructor declarations. Anything else in the project that refers to BottomSheetDialogActivity.BottomSheetDialog2 still needs checking, and so do any tests. In the same pass, the other files fix the misspelled Resource19.AppTntro to AppIntro and drop a doubled cast in SearchActivity. Nothing changes at runtime. A test only needs to confirm that the sheet still opens with the app_admin content and that the password button's listener still fires.